Palette lookups are spelled differently depending on where you look. This renderer calls one pair of names to snap a colour to the nearest palette entry and read it back as ARGB. The indexed readers, writers, decoders and the LZW encoder each use their own variants for the same two operations. The palette and the indexed pixel source should offer one consistent, clearly ARGB-oriented way to do both, and every caller should use it. The goal is easier reading and maintenance, with rendered pixels unchanged whether or not a palette is supplied.

In this renderer, palette snapping happens in a few places. Two spots map white and black to palette entries when hints is non-null. The third spot builds an IndexedPixelSource called softSwap and uses it to map nullColor, and later the blended colour and nullColor again, before each write to pixels. Every site uses the same idiom: look up the nearest index through getNearestIndex, on either the hints palette or softSwap, then read that entry back with hints.getColor. The behaviour is fine. The trouble is naming. Elsewhere the same two operations appear as getColor, getColorIndex, findIndex and getNearestIndex, and a count is read through getSize or getEntryCount. Nothing in the names says the value is a packed ARGB int.

I am moving every caller to one pair of names: getArgb for reading an entry as ARGB, and findIndexOfArgb for the nearest-index lookup. This is a rename at the call sites, not a new helper that would snap and read in a single call. A combined helper would tempt me to merge the softSwap lookups with the hints lookups. That would quietly change which object does the matching. In the third spot, the index comes from softSwap while the colour comes from hints, and I want to keep exactly that split. The null guards also stay as they are: no snapping when hints is null, and plain colours when softSwap is null. So does nullColor being snapped once at setup and then looked up again on each write.

The palette type and IndexedPixelSource must expose the new names, and every other caller has to move in the same step. I still need to confirm that the new accessors return the same values as the old ones, including alpha. The test should render each path, with and without a palette, and check that the output matches pixel for pixel. It should also cover a palette where white and black snap to the same entry.